AddCarActivity, which runs the add-car flow, calls its fragment manager, fragment transactions and view-model streams through unclear single-letter methods such as a(), b(), c(), d() and f(). Its scope module is typed as m.k.b_2 and comes from addCarModule. It is hard to tell whether a call adds or replaces a fragment, commits, pops or subscribes, which makes the flow risky to maintain. The calls should use the standard AndroidX, RxJava and Toothpick names, with exactly the same behaviour, to match the other activities being moved to those names.

Today the activity builds its Toothpick scope through getModulesProvider().addCarModule(this) and returns the type m.k.b_2. In onCreate it registers five visibility streams from addCarViewModel, each through .d(...), to show or hide CarAttrFragment, CarModelListFragment, AddMileageFragment, the factory fragment and AddCarFragment. showFragment either opens a transaction with a(), calls b(id, fragment, tag), a(tag) and b(), or calls f() on the manager. onBackPressed reads c() for the stack size and b(stackSize - 1) for the top entry. None of these names say what they do, so the job is to map each one to the API it stands for without changing behaviour.

The mapping has to follow each overload's arguments, not the letter alone. On a transaction, b with a container id and a fragment is replace, while a with an id and a fragment is add. The FullscreenDialogFragment and UserProfileActivity calls use a(...) for add, and SelectCityActivity and EditActivity use b(...) for replace. a with only a tag string is addToBackStack, and b with no arguments is commit. On the manager, a() is beginTransaction, f() is popBackStack, c() is getBackStackEntryCount and b(int) is getBackStackEntryAt. Each stream's .d(consumer) is subscribe. If I mixed up add and replace, fragments would stack on top of each other in ViewIds.content, so I check every call against the others before relying on a letter.

For the scope module I use toothpick.config.Module, as FavoriteDealersActivity and EmployeesActivity do. The provider call becomes createModule(this), so I still need to check that the modules provider exposes a method with that name returning a module suited to the add-car scope.

One call stays as it is: the .a() on the back-stack entry in onBackPressed. The comment there describes it as "the a() call", and it is unclear which entry accessor it is. I keep it unchanged so the finish-versus-pop decision stays the same, and I note that it still needs a look. The savedInstanceState guard stays as it is. The initial AddCarFragment is still only added when savedInstanceState is null and addCarOnly is false.

A test should confirm that nothing in the behaviour changes. showFragment(fragment, true) should replace the content with a back-stack entry tagged with the fragment's simple class name. showFragment(fragment, false) should pop one entry. A first launch without addCarOnly should show AddCarFragment, and a recreation should not add a second one. Back with an empty stack should fall through to super.onBackPressed. With entries on the stack, back should finish or pop depending on the top entry, exactly as before.